The ActionDispatcher source spells out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check, parameter check, equality test and uninitialized-property throw. The same clutter appears in KeyState, PersonalFieldsLambda, CoroutineTask and probably other files. It makes long lines in the dispatcher's many cases harder to read and review, and it hides the actual logic behind package noise. I want these call sites to read as plain Intrinsics calls, in the same way the org.json types are already used. The behavior, including the exact parameter and expression names passed to the checks, must not change at all.

ActionDispatcher is a single class implementing bd.a_2 that runs one of several unrelated actions picked by variant. Its switch cases call kotlin.jvm.internal.Intrinsics by full name. The locale-refresh case uses checkNotNull on the locale and checkNotNullExpressionValue on the application context. The toggle case compares the stored id against autoField.id with areEqual and clears the value to null on a match. The plugin-offer case calls checkNotNullParameter with the names "offer" and "context". The keyboard preview case tests whether a bar item's "kind" equals "button". The clipboard case calls throwUninitializedPropertyAccessException for "clipboardView" and then throws null. The recent-queries case checks "query". None of this is wrong. It is only noisy.

The fix is mechanical. I add an import for kotlin.jvm.internal.Intrinsics next to the existing org.json imports and shorten each call site to Intrinsics.something. I don't want a wrapper helper or static imports of the individual methods. Static imports would make bare calls like areEqual(...) ambiguous next to other classes' methods in a file this large. Keeping the Intrinsics qualifier also keeps it obvious that these are Kotlin runtime checks and not local utilities. The other files in this sweep take the same approach: KeyState, PersonalFieldsLambda and CoroutineTask each gain a plain Intrinsics import. KeyState and CoroutineTask also import other Kotlin helpers (StringsKt, MapsKt, SetsKt, Charsets) in the same style.

Before adding the import I need to check that nothing else in this file already brings in a class named Intrinsics from another package, or declares one. Either would make the simple name clash or resolve to the wrong class. The import list before line 140 still needs a look for that. I also need to make sure I catch every fully qualified occurrence in the file, not just the obvious ones. Leaving a mix would defeat the readability goal, although it would still compile.

On edge cases, the string arguments must stay byte-for-byte identical: "getApplicationContext(...)", "offer", "context", "clipboardView", "query". They end up in exception messages, and something may match on them. The unreachable throw null after throwUninitializedPropertyAccessException has to stay, because without it the case would fall through into case 24. The ternaries in the toggle case and the null-guarded optString in the "button" check keep their exact shape. I am only renaming the receiver.

Nothing else has to change for this file. The broader sweep covers other files with the same pattern, and each of them needs its own import. I won't touch comments or logic while doing this, so the review stays a pure readability pass.

For testing, a clean compile is the main guard, since a wrong import fails loudly. Beyond that, existing behavior tests for the dispatcher variants should still pass unchanged. Two are worth having if they don't exist already. One checks that passing a null offer to the plugin case raises an exception naming "offer". The other checks that the toggle case clears the state to null when the same id is chosen twice. Those confirm that the messages and the areEqual semantics survived the edit.